The React Native message channel misbehaves in three ways. Messages queued before the JS side finishes setup are never correctly replayed once setup completes. A native caller waiting on a reply hangs forever when the reply carries no data map, even if it carries an error code. The setup-status poll keeps rescheduling itself every 100 ms indefinitely. Queued messages should be delivered with their proper body. Every reply should invoke the caller's completion, with the error when one exists. Polling should stop once setup or setdown happens.

In the replay loop over needResendMessage, the header is read with a cast to Map<String, Any>. The stored header is probably a ReadableMap, so the cast yields null, header.isNullOrEmpty() is true, and every entry is skipped. I switch to casting to ReadableMap and calling toHashMap(). Even when an entry got through, sendToReact received the whole entry `it` as the body, header and all. The body argument should be it["body"] as a Map<String, Any?>. The messageId stays the original one, so a completion stored under that id still matches the reply. I should check how the queue entries are built to confirm their key names and value types.

In the response handler, when data is not a Map, the code logs and returns after already removing the completion from messageBlockMap, so blockFunc is never called. The caller just waits. I call blockFunc with null data, plus an RnException built from errorCode and the channel's error domain string when errorCode is non-zero, or null when it is zero. That matches how the map path presumably reports errors, but I should check the existing error construction so both paths agree. Primitive or absent payloads then resolve instead of leaking.

The setup runnable calls checkSetupStatus and then posts itself again unconditionally. The old comment claimed checkSetupStatus removes it, but a removal that runs before the unconditional repost is undone immediately. Rather than rely on that, I guard the repost on !hasSetup && !hasSetdown. Tests should cover a message queued before setup being emitted once with only its body. They should also cover a non-map response with and without an error code invoking the completion, and polling stopping after setup and after setdown.